On the renewal fee screen, after a discount price comes back, the original price shows the currency symbol from Utils.getCrrucy(), but the payable amount just below it takes the symbol from LocalData.getInstance().getCrrucy(). The two figures can carry different symbols on the same screen. Both should show the same currency.

When the view receives a DiscountPriceBean, it formats both amounts to three decimals. The original price is built from getString(R.string.old_price) plus Utils.getCrrucy(). The order amount in tvMoney is built from LocalData.getInstance().getCrrucy() instead. If the two sources disagree, for example because one is not set yet or is stored in a different form, the payable total shows a different symbol from the struck-through price above it. The simplest fix is to take the symbol for tvMoney from Utils.getCrrucy(), the same source the line above already uses. I leave the DecimalFormat, the order amount and the missing space after the symbol as they are.

Other places in the file may still use LocalData's getter, for example the AgioListBean branch. Those need a look. I won't change them blindly, because I don't know which source their values assume. A test should check that, for a given discount response, the same symbol prefixes both tvOriginalPrice and tvMoney.